The video and member render classes take and store their lifecycle owner as a project-specific activity-context type rather than the standard AndroidX lifecycle owner. Callers that hold a plain Fragment or Activity have to adapt to that type, and the page lifecycle callbacks report it instead of the owner itself. The renders should accept and store any standard lifecycle owner, and the callbacks should hand the owner back. The view and tracking helpers these renders call should match the utility APIs the project actually provides, so that the renders compile and behave as they do now.

Today `MemberVideoRender` keeps a public `lifecycleOwner` field typed as the project's own `ActivityContext`. Both of its constructors, the deprecated three-argument one and the full one that takes episode, member state, player manager and callback, require that type. The class implements a page lifecycle observer, and its `onPause`, `onResume` and `onDestroy` overrides also receive an `ActivityContext`. `onPause` pauses playback, `onResume` rebuilds the render only when `pendingReset` is set, and `onDestroy` disposes the subscription. None of that behaviour depends on the parameter type. The custom type only gets in the way of anyone who holds a real `LifecycleOwner`.

The cause is a wrapper type sitting where the framework interface belongs. I am switching the field, both constructor signatures and the three callback parameters to `androidx.lifecycle.LifecycleOwner`, and replacing the import. I am not adding an adapter that wraps a `LifecycleOwner` inside an `ActivityContext`. That would keep two names for one concept and force every construction site to wrap. The sibling renders (`MemberGroupRender` with its nested `SfzdRender`, `TxyVideoRender`, `MnmsRender`) and `HomeEpisodeRemindLogic` get the same treatment, so a caller can pass one owner through the whole chain. The callbacks must match whatever `PageLifecycleObserver` now declares. I still need to confirm that the interface takes `LifecycleOwner`, or the `@Override` annotations will fail.

Two helper calls in this file need adjusting as well. The score bar is attached to the container with `ScreenUtils.appendView`, and the screen utility exposes that operation as `addView`, so I call it by that name. The analytics parameters for the "视频解析-加辅导员" banner currently end their `put` chain with `.build()`. The helper these puts run on probably yields the usable value directly, with no terminal build step. I drop the call, but I need to look at what `put` returns and at what the enclosing method declares, so that the returned type still matches and the banner_name, banner_id and jump_url keys reach the tracker unchanged.

On edge cases, a `LifecycleOwner` handed in could be a Fragment whose view lifecycle differs from its own. Anything that observes LiveData or registers observers on `lifecycleOwner` should keep using whatever owner callers pass today, and I will not change which owner is supplied. Constructing `MemberViewModel` through the activity is unaffected. Beyond these renders, every place that constructs them or calls the lifecycle callbacks has to compile against the new type. Anything still referring to `ActivityContext` needs a look, including the call sites of `MemberGroupRender` and `MnmsRender`.

A test should construct `MemberVideoRender` with an ordinary test `LifecycleOwner` and drive pause, resume and destroy through it. On pause, playback should pause. On resume, a rebuild should happen only when `pendingReset` is true. On destroy, an active subscription should end up disposed. A second check should confirm that the assistant banner tracking still carries the three keys with the entrance link as both banner_id and jump_url.